Saving a QR code image to the gallery currently reports "保存成功" and records the picture as the saved photo even when the write fails, for example when the share ID contains a "/" that names a missing folder. Users are told the save worked when it did not, and later code may use a file that does not exist. Failed saves should show no success prompt and keep no saved photo.

In saveImageToGallery, getOutputMediaFile builds the target file and, before returning it, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so the media scan is requested before any bytes exist. The write then catches FileNotFoundException and IOException, prints the trace and carries on. The success toast and the global setPhotoFile step still run. A share ID such as "Web/Mail" ends up in the file name as a folder that does not exist, so opening the stream fails while the user is still told the save succeeded. getOutputMediaFile can also return null, probably when the storage folder cannot be made. I don't want to rely on FileOutputStream's behaviour with a null file, so I'll check for null up front.

My fix is to return early: when outputFile is null, and from both catch blocks. Failures still only get logged, but nothing after them runs. I'll move the scan broadcast out of getOutputMediaFile and send it only after a successful write, so the scanner is never told about a file that is missing. This keeps getOutputMediaFile a plain path builder. Callers that rely on getPhotoFile after a failed save still need a look. A test should click download on an app whose share ID contains "/" and check that no "保存成功" toast appears and that getPhotoFile is null, alongside the existing test for a normal save.